The doc comments on the player-variable syncing code in EpolitnaModVariables are longer than needed or state things that are already obvious from the code. The comments should be trimmed so they stay brief. Behaviour must not change, because this is cleanup only.

Right now syncPlayerVariables carries a doc comment saying it sends the values to the player's client and does nothing off the server. The method body already says this: it only sends a PlayerVariablesSyncMessage through PACKET_HANDLER when the entity is a ServerPlayer. The comment restates the code, so I'll drop it. The handler on PlayerVariablesSyncMessage has a three-line block saying it runs on the client and takes the server's values as its own. Where it runs is worth keeping, because a reader can't tell that from the signature alone. The rest just describes the capability copy inside enqueueWork, so I'll shrink it to a one-line "Runs on the client." comment.

No logic, field, or packet encoding changes, so there are no edge cases. The only check is that the project still compiles and that syncing behaves exactly as it did before. Other files are being touched alongside this one, probably with similar comment cleanup, and I should give them a quick look for consistency.